Callers of Meteorology use names that the class does not answer to today. Those names are setSubbasins, getPrecipitationMethod, getShortwaveRadiation, getLongwaveRadiation and getComputeContext, so that code fails to compile or link. These names need to work and behave exactly like the class's existing accessors, so callers using either spelling keep working.

Meteorology already has setBasins, getPrecipMethod, getShortWaveRadiation, getLongWaveRadiation and getComputeControl. Some callers probably reach the same behaviour under other spellings: "Subbasins", "Precipitation", lowercase "wave", and "ComputeContext". Related classes in this round get the same treatment. GridRadiation keeps applyGridToBasins and addGridReferences as forwards to renamed methods, and PenmanMonteithMethod and MetComponent get similar one-line delegates. I follow that pattern: each new method calls the existing one and returns its result unchanged. That gives one source of truth, with no second copy of state or logic that could drift.

Renaming the existing methods would break current callers, so I add the forwarders instead. The return types have to match what the underlying getters return: PrecipMethod, RadiationController and ComponentSettings. setSubbasins takes a raw List, as setBasins does. Any listener or observer side effects of setBasins still happen, because the call goes through it. A test should check that each alias returns the same object as its counterpart, and that setSubbasins leaves the same basin list as calling setBasins directly.